The BTS sends plan change notifications, but the element manager does not turn them into anything. The message is not recognised when it arrives, and nothing on the site object lets the GUI hear about it. So the GUI cannot tell the user that a plan was changed or that an unactivated plan is waiting. GUI code should be able to register with the site (through `Site.addPlanChangeListener`) and be told of each plan change: the file type, whether an unactivated plan exists, and the plan id. It should be told in the BTS's order, and only once the site model has been built.

Today `BTSMessageFactory` has no branch for a "PlanChangeNotif" message type, so the notification never becomes a typed message. `BTSConfigurationManagerImpl.btsNotificationReceived` only passes `DataChangeNotif` to `handleNotification`, and only while `myStoreNotifs` is true. `SiteImpl` keeps a Vector of EAC state listeners but has nothing for plan changes. The fix runs through three places. The factory builds a `PlanChangeNotif` from the XML node. The configuration manager queues it under the same `myStoreNotifs` condition as data changes, then hands it to `mySite`. The site fans it out to its listeners.

I want plan changes to go through the existing notification queue rather than a separate direct path. That way they keep the BTS's ordering relative to data changes. It also means they are dropped in the same cases, such as after `buildHWModel` fails and clears the flag, rather than reaching a dummy site. On the site, I follow the pattern the EAC listeners already use: a Vector held in the site, with registration on `Site` so GUI code only needs the interface. `addPlanChangeListener` and `removePlanChangeListener` are synchronized. They ignore null, and adding the same listener twice has no effect, so a view that registers again on each display is still notified only once. While dispatching, each listener call is wrapped so that an exception is logged and the remaining listeners still get the notification. One bad GUI component should not silence the rest.

A test should pin down four things. Every registered listener receives the file type, the unactivated-plan flag and the plan id from the notif. A duplicate add gives one call, not two. A removed listener is no longer called. A listener that throws does not stop later listeners. On the manager side, a `PlanChangeNotif` should reach the site while `myStoreNotifs` is true and be ignored while it is false. The factory should produce a `PlanChangeNotif` for that message type.